The shared helper class in com.sydato.util carries the unclear name Util1. Every caller has to write Util1.doOnce, Util1.transferExtras and so on. Rename the class to Util and update all call sites, so the code reads naturally and new code uses a clear name, with no change in behaviour.

In this file, migrateToSyncDb checks whether the user is logged in. It then calls Util1.doOnce with the key "MIGRATE_TO_SYNC_DB" to decide whether to sync up the schedule through MyScheduleItemAsyncEdge. The only change needed here is the import and the class qualifier. The "MIGRATE_TO_SYNC_DB" key must stay exactly the same, or users who already migrated would run the sync again. The other doOnce keys, such as "MAIN_TUTORIAL", must stay the same for the same reason.

This is a pure rename, so I rename the class itself and repoint every import rather than adding a deprecated Util1 wrapper. A wrapper would keep the bad name around. One caller, EventDetailsFragment, probably has a clash with another class called Util. There I use the fully qualified com.sydato.util.Util instead of an import. Other modules may reference Util1 too and still need a search. No new test is required, since the build compiling and the existing doOnce behaviour holding is the check.